The paper-plane input dialogs customise their hint, initial text, emoji source and send-button label by overriding Java-style getter functions, which reads awkwardly in Kotlin. These should become plain properties across the dialogs, with behaviour unchanged, and the reply dialog should keep working after the view model's reply method is renamed.

In ReplyCommentInputDialog, the hooks `getTextHint`, `getInitText`, `getEmojiSource` and `getSendBtnText` are overridden as functions. The hint formats `paper_plane_reply_comment` with `replyNick`. The initial text comes from `viewModel.inputModel.draftText`, so a draft survives the dialog being dismissed and reopened. The emoji source is "8" when `isMyPlane()` is true. Since the base dialog's hooks are probably becoming properties, I'll override them as `val`s with custom getters rather than stored values. That way each read still evaluates lazily: the draft and the nickname are read at access time, not fixed when the fragment is constructed. ReplyPlaneInputDialog needs the same conversion, and its `replyText.value ?: ""` fallback must stay.

`onSendClick` also has to follow the view model's rename from `reply` to `doReply`. It still passes only `replyParam`, which may be null, and ignores `message`. That is unchanged, and I'm not altering it here. Tests should pin the hint text, the `isMyPlane`-dependent emoji source, draft persistence across reopen, and that sending calls `doReply` with `replyParam`.